Every list screen across the game configures its grid with `setLayoutMode(0)` or `setLayoutMode(2)`. The museum lists, character menu, shop, gacha, class enhance, the script event handler and the game screen's text lists all do this. Nothing at these call sites says what 0 or 2 means, so it is hard to tell which screens use which layout. It is also easy to pass the wrong number by mistake. Call sites should name the layout they want so intent is readable and consistent everywhere.

Right now each list setup passes a raw integer to `setLayoutMode`. The plain text rows, like the enemy list, the two `rh`-height item lists, and the character menu rows, pass 0. The 80×80 icon grids with a 30×30 gap pass 2. These are the class soul list here and the similar grids in the character menu, gacha and class enhance screens. The numbers only make sense if you go read the grid widget. I'll refer to the library's `PagedGrid` layout constants instead: `LAYOUT_TEXT_LIST` for 0 and `LAYOUT_INDICATOR_LIST` for 2. That gives each mode a name in the one place that defines it. I'd rather not add local constants in each scene, because they would duplicate the widget's own vocabulary and could drift from it.

The values passed don't change, so behaviour should stay identical. The thing to get right is the mapping: I need to confirm that `LAYOUT_TEXT_LIST` really equals 0 and `LAYOUT_INDICATOR_LIST` equals 2 before switching. Each file that uses the constants needs an import of `jp.co.cymevan.library.PagedGrid`. That covers this scene, the character menu, the shop, gacha, class enhance, the collect scene, the script event handler and `GameScreen`. A search for any remaining literal `setLayoutMode(` arguments will catch stragglers. A test only needs to pin down that those two constants keep their numeric values, so the layouts on these screens are unchanged.